In AppComponent, the field, constructor parameter and builder parameter that hold the ConfigOptions object are all named getSettings. That reads like a method, and it does not match the getConfig() accessor that returns it. Please give them a clear, consistent name so the component is easier to read and maintain. Behaviour must not change.

AppComponent stores a ConfigOptions in a private final field called getSettings. The private constructor takes a parameter with that name, and so does ComponentBuilder.create. getConfig() returns the field, and getConsentStore() forwards to getSettings.getConsentStore(). The name is misleading for two reasons. The get prefix makes a field look like a call, and "settings" differs from both the type name and the public accessor. That is the whole problem. Nothing behaves wrongly.

I'll rename everything to config, which matches ConfigOptions and getConfig(). That means the field, the constructor parameter, its assignment, the field reads in getConfig() and getConsentStore(), the create parameter, the checkNotNull argument and the constructor call inside create. All of these are private or local to this file. The public methods getConfig() and getConsentStore(), the Builder interface method signature and the Preconditions.checkNotNull calls keep their shape. Java does not bind overrides by parameter name, so implementers of LearnApplicationBase.AppComponent.Builder are unaffected. No other code should need to change. No new test is needed. Existing tests that build the component and check that getConfig() returns the same instance still cover this.